The achievements screen has accumulated clutter that makes it harder to read and keeps the IDE full of warnings. The share button's click handler looks up the active scene and builds a level name that is never used. The scroll and drag handlers work on redundant copies of the column list, and they wrap rounding calls in casts that do nothing. None of this changes behaviour today, but it hides what the code really does. I'd like the screen cleaned up with no change in behaviour: the same share result, the same column scaling while scrolling, and the same snapping after a swipe.

Right now the share button's clicked handler asks SceneManager for the active scene and checks whether it is a GameScene. If it is, it fills a local levelName from getLevelId(). Then it calls share(achievement, cell) without ever reading levelName. The lookup has no effect beyond calling getters, so it is dead code. Once it goes, the SceneManager import in this class is probably unused as well, and I'll drop it. The achievement popup layer has the same leftover, a String.valueOf whose result is thrown away. I'll clean that up in the same pass so the two stay consistent.

The scroll pane subclass and the DragListener each capture a separate final alias of columns, finalColumns and finalColumns1. These look like the old workaround for capturing locals in anonymous classes. If columns is never reassigned after it is built, it is effectively final and can be captured directly. Before I remove the aliases, I need to confirm there is no reassignment anywhere in the method. Otherwise the compiler will reject the change, and that would tell me the aliases were doing real work. SceneManager.finishLoading has the same pattern with its finalScene copy. There, marking the parameter final does the same job.

In visualScrollX and in both drag callbacks, the results of MathUtils.ceil and MathUtils.round are cast to int. These methods already return int, so the casts add nothing and I'll remove them. The arithmetic inside is untouched. value / itemWidth is still a float division, and ceil and round still decide which column is current, previous, or the snap target. The same kind of cast noise appears where callers take the result of ResourcesManager.get. That probably means get is generic over its return type, and those casts can go for the same reason. FeatureManager and ProgressManager also have a few single-use locals to inline, including a guard in the debug branch that can never fire.

I am not moving any logic into a helper or changing how columns are scaled. The goal is that anyone reading the file sees only what affects the result. Restructuring at the same time would make it harder to confirm that nothing moved.

The edge cases I have to keep exactly as they are all sit in the lines I'm touching. When the scroll value is 0, currentGroup is 0 and previousGroup is -1, and the previousGroup >= 0 guard skips it. The currentGroup < columns.size check keeps the last column in range. After a drag, the target is clamped to the range 0 to columns.size - 1. With no columns, the upper clamp sets it to -1, and because the lower clamp is an else-if it is skipped, so the target stays at -1. All of these now read columns.size directly, which is the same list the aliases pointed to, so their results don't change.

A test, or a careful manual pass, should confirm a few things. Scrolling halfway between two columns should still give each column a scale of 0.85. Resting exactly on a column should keep that column at full scale. A swipe of more than 50 px should still move one column even when rounding alone would stay put. Tapping share should still capture just the chosen card. The popup's share text should still be built from the achievement's title and description.